Tapping Save on the edit profile screen several times in quick succession can start several saves of the same profile at once. A save that is already running should make further taps do nothing, so the profile is sent only once per save.

Today onSaveClick checks isSaveEnabled, captures the state, runs its validation and then launches a coroutine. The first thing that coroutine does is set rvState to RVState.Loading. The Loading flag is therefore set only once the coroutine starts running, and clicks that arrive in between are not stopped. Even after Loading is set, nothing in onSaveClick looks at it. Each extra click goes through and launches its own save, reading the user name and calling editProfile again.

I plan to move the Loading update out of the coroutine and make it synchronous, right before launch. I will also add an early return when rvState is already RVState.Loading. Relying on isSaveEnabled alone is probably not enough, because I'm not sure that flag depends on rvState. I still need to check that the error and success paths reset rvState, so a failed save doesn't leave the button stuck. Early returns in the validation branch run before Loading is set, so they are unaffected. A test should call onSaveClick twice in a row and assert that editProfile runs only once.